Chord symbols are neither read nor written correctly. Parsing a name such as "Cm7", "Gmaj7", "D7b9", "Fsus4", "Bø" or "C/E" does not recognise the quality, extension, suspension, added notes, alterations or slash bass. Turning a chord back into text gives only the root. Every literal the class depends on (pattern pieces, quality names, sign characters, output suffixes) is an empty string. Chord lists and the chord display depend on this. The usual ASCII and Unicode spellings (Δ, °, ø, ♯, ♭, −) should parse and print again, and a parsed symbol should print back in a standard form.

Right now `pattern` is `Pitch.NOTE_PATTERN` followed by an empty string, so it can only match a bare root. The parsing code still reads groups by number (group 1 is the quality, and there are more after it), and it compares the quality against strings that are all `""`. The alteration loop looks up the sign characters with `"".indexOf(...)`, which always gives -1, so it never finds a sign. In `toString`, every suffix and every slash before the bass is `""`, so whatever flags are set, the output is just the root note, with the bass note name pasted directly after it. The bit logic around these literals is intact. Only the literals are empty.

The flag meanings tell me which literals to use. Each bit is a semitone above the root: 0x01 is b9, 0x02 is 9, 0x04 is the minor third, 0x08 the major third, 0x10 the fourth, 0x20 b5, 0x40 the fifth, 0x80 #5, 0x100 the sixth, 0x200 the minor seventh and 0x400 the major seventh. So 0x44 is minor, 0x88 augmented, 0x448 a bare Δ (major seventh), 0x40 a power chord "5", 0x124 diminished seventh and 0x224 half-diminished. In `toString` the special cases become "5", "aug" and "dim7". The default branch builds "m", "maj", "13"/"11"/"9"/"7"/"6", "sus4"/"sus2", "b5"/"#5", and then the additions, with "add" as a marker that is written only once. Every bass is written as "/" plus the note name.

I will rebuild the regex in the order the parser already expects. The groups are: quality (1); extension with an optional maj/M/Δ prefix (2) and its number (3); sus (4); add (5); a repeated run of alterations (6) with an optional inner add marker (7); and the slash bass (8), which reuses the note pattern. This numbering only holds if `NOTE_PATTERN` has no capturing groups of its own, and I still need to check that. I am keeping this single regex because the group indexes are already built into the parsing code. Writing a hand-made tokenizer would mean rewriting that code as well.

Several edge cases affect the pattern. "m" must not match the start of "maj", so it needs a negative lookahead. Without it, "Cmaj7" would parse as minor. Δ counts as a quality only when no digit follows it. Otherwise, as in "Δ7", it belongs to the extension. "dim7" and "°7" must come before "dim" and "°" in the alternation so the longer form wins. A "+" is augmented only when the quality group ends the symbol (the existing `matcher.end(1) == symbol.length()` test) or when the quality is spelled "aug". Since "+" also counts as a sharp, it may still be read as an alteration elsewhere, and I need to check how the regex splits cases like "C+5". The sign set covers #, +, ♯, b, −, ♭ and the hyphen-minus. The alteration loop accepts a sign either before or after the number, so I will keep both positions. I will put these characters in one `SIGNS` constant so the lookup and the switch use the same string, because they must stay in sync.

The regex depends on other files only through `Pitch.NOTE_PATTERN`. The string cleanup elsewhere in the project, such as the digest name and the placeholder pattern in `CommonUtils`, is separate and does not touch this class.

Tests should do round trips: "C", "Cm", "C5", "Caug" and "C+", "C°7" and "Cdim7" giving "Cdim7", "Cø" giving "Cm7b5", "CΔ" and "Cmaj7", "C7b9", "C7#9", "Cadd9", "Csus4", "C9", "C13" and "C/E". They should also check that "Cmaj7" is not read as minor, that the Unicode ♯, ♭ and − signs produce the same flags as #, b and -, and that a sign placed after the number is accepted.